The Weibo helper class is misspelled as "WeiboUitls". Every call site inherits the typo, which makes the class hard to search for and confusing to read. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The singleton class in m_seven is named WeiboUitls. Its constructor, its static wbUtils field, getInstance(), and one internal self-reference all carry that spelling. In this activity, the share handler reads the editText's content into the singleton with setwContent and then calls shareSinaWeibo. JNIProxy uses the same singleton for init, bind, logout and share, and WeiboTiebaTest also refers to it, including the inner AuthListener. A plain rename keeps the API identical, so only the type name changes. Adding an alias or a deprecated subclass is not an option, because the constructor is private and the singleton returns the concrete type.

The class file itself has to move to match the new public class name. Then every import and reference must be updated in one go, or compilation breaks. The import here and the two calls in the share case are the local part. I should still grep the rest of the project, including any manifest or reflective lookup, for the old spelling. The existing Weibo tests are the check that nothing changed: the bind result, "授权失败", "分享失败", and that getwContent returns the edit box text.